The ad-loading view models for onboarding, theme choice and theme preview each keep a field that records the latest load start time, but nothing reads it. The timing already uses a local per call. The unused state should go, with ad loading behaving exactly as now.

In StartedDefaultAppViewModel, each load cancels the previous loadJob, launches a new coroutine, and captures startTime as a local. It then also copies that value into the loadStartTime field. The comment explains that the field only holds the latest value while each call measures against its own start. Nothing else in the lines I have reads loadStartTime. The timing logic uses the local startTime, so the field is dead state. It also invites confusion about which start time a delayed completion should use. StartChooseThemeViewModel has the same pattern with lastLoadTime, and ThemePreviewViewModel has it with loadStartTime.

I am removing the fields and their assignments, and I am not rewiring the timing to use them. The local is the correct choice when loads overlap, which can happen in the two view models that launch without cancelling. I am also trimming the comment so it no longer mentions the field. Before deleting anything, I still need to check that no other code in each class refers to these fields. No test is needed beyond confirming that the minimum-loading-time behaviour is unchanged.